The IMEI scan flow uses the bare request code 275 in several places. The base activity AbsCameraReqestSimpleTileBar and HomeActivity both launch ScanIMEICodeActivity with it, and both compare against it again in onActivityResult. Nothing ties these copies together, so changing one, or picking a clashing code elsewhere, would silently break scan results. The scan request code should be defined once, with a meaningful name, and every launch and result check should refer to that single definition.

Right now requestCemera starts ScanIMEICodeActivity via ContextUtil.startActivityForResult with the literal 275 in two branches. One is when the CAMERA permission is already held, the other is inside permissionGranted. onActivityResult then checks requestCode == 275 before reading "extra_scan_result_str". HomeActivity repeats the same pattern with its own private requestCemera and its own onActivityResult. That makes three sites per activity, all of which must agree on one magic number with no name.

I'll move the value into the shared utility class U, under its ACTION grouping, as REQUEST_CODE_SCAN_IMEI. Then I'll import U and use it in both activities. I prefer this to a constant on AbsCameraReqestSimpleTileBar itself because HomeActivity extends AbsLoginBackCheckSimpleTileBar, and I'd rather not assume that class inherits from the camera base. A neutral shared holder works no matter how the hierarchy runs. The constant should keep the value 275 so behaviour does not change. Any other code that still uses 275 for scanning is worth a search. Other request codes in U probably need a look for collisions too. A test should confirm that a RESULT_OK result carrying the scan extra and the new code is still handled in both activities, in both permission branches.